The `AndroidClientInfo` value class in app.model extends an opaque base type, `j3.a_2`. Because of that, code written against the datatransport CCT model cannot treat it as a `com.google.android.datatransport.cct.internal.AndroidClientInfo` or read its twelve fields through the usual getters. It should be an ordinary subclass of that CCT type and expose each field through the base class's accessor. Equality, hashing and string form must still cover the same twelve fields in the same order. `LogEvent` needs the same treatment so the model classes stay consistent.

Today `AndroidClientInfo` extends `j3.a_2`. It holds twelve public final nullable fields, from `sdkVersion` through `applicationBuild`. Its `equals` takes any `j3.a_2` and casts it, assuming every such instance is an `AndroidClientInfo`, then compares the fields null-safely one by one and stops at the first mismatch. What `j3.a_2` is meant to be is unclear from its name. The class is evidently modelling the CCT `AndroidClientInfo`, so the natural fix is to extend that type directly.

Once the parent is the CCT type, its abstract getters have to be implemented. I'll add `getSdkVersion`, `getModel`, `getHardware`, `getDevice`, `getProduct`, `getOsBuild`, `getManufacturer`, `getFingerprint`, `getLocale`, `getCountry`, `getMccMnc` and `getApplicationBuild`, each returning its field. I'll keep the public fields rather than swap them for the getters, because other code probably reads them directly and that still needs a look. In `equals`, the `instanceof` check and the cast retarget to the CCT type. The comment about the assumed cast stays true: a different subclass of the CCT type would still fail that cast. That risk stays in place and is worth noting.

`LogEvent` gets the matching change. It extends CCT `LogEvent`, gains getters for all seven fields, and its `networkConnectionInfo` field and constructor parameter become CCT `NetworkConnectionInfo`. Any callers that construct `LogEvent` with the old type will need updating. Tests should check that each getter returns its field, including nulls. They should also check that `equals` and `hashCode` still treat two instances with identical fields, nulls included, as equal, and treat a single differing field as unequal.